When logging in, the login button is disabled and shows a waiting label while requests run. If the login request fails outright, or the login succeeds but the follow-up task-list request is dropped or comes back with a non-success status, the button never comes back and the user is stuck on a dead screen. Every failed outcome should re-enable the button, show the connection error message, and leave the user on the login screen so they can try again.

Today, `LoginActivity`'s login callback only acts on a successful HTTP reply. A non-2xx reply falls through with no handling, so nothing re-enables `loginButton`. The task-list callback behaves the same way: its `onFailure` is empty, and a body whose status is not success is silently ignored. Once the login itself is accepted and "loggedKey" is saved, a dropped connection or a refused task list leaves the button disabled for good. Instead of copying the restore logic into every branch, I want each unhandled branch to call the callback's own `onFailure(call, null)`. That way `onFailure` is the one place that re-enables the button, resets its text to the login string and shows the connection_error snackbar. The activity does not finish, so the user stays here. I also plan to build the Room `database` only when it is null, so recreating the activity does not open it again.

The test needs to cover three cases: a plain 500 on login, a stopped server during the task-list call, and a 200 whose body carries status_code 500. For the last two, login must succeed first. So I clear the preferences, hold the server's monitor while tapping so the login answer waits, and then trigger the fault. Each case should end with the button enabled and the connection error shown, and the last two also with "loggedKey" equal to "true" and the activity not finishing. Forgot-password and change-password have the same gap, so they should get the same treatment and tests.